Lambdas and composable wrappers across the codebase return their "no result" value through an unclear alias, cm.w_2.a, instead of Kotlin's standard Unit. This hides intent and ties every callback to an opaque type. They should return the ordinary kotlin.Unit singleton consistently, so the code reads clearly.

ThemeWrapper replays a stored BannerManagerModal.Content call. It forwards every captured argument, passes the $$changed flags with bit 0 set, passes $$default through unchanged, and then returns cm.w_2.a. That value is plainly serving as Unit, and the same idiom appears in dozens of lambda classes: DefaultSuffix, KeyLambda, SizeTracker and others. Several of them even hold it in a local named unit. Aliasing Unit this way makes each callback harder to read. Callers probably compare against or ignore the result the same way, but that still needs a look.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE, leaving the rest of ThemeWrapper's call untouched. I'm doing this across every file instead of introducing a local constant, because a constant would just be another alias. Locals typed as cm.w_2 must also become kotlin.Unit. Once nothing references cm.w_2, I'll check whether it can go. A test should confirm these invocations return Unit.INSTANCE.